TaskFunction's branches for DataStore, Compose's motion duration scale and stylus handwriting use opaque member names such as `store.o.l()`, `g4.b0_2.e`, `.b.i(...)` and `request.a()`. Nobody can tell what these calls do. They should read in terms of the libraries' real members so the code can be checked and maintained.

Branch 2 casts the target to `g4.b0_2`, checks `store.o.l()` against `g4.l0_2`, and when it differs it suspends through `g4.b0_2.e(store, true, continuation)`. Branch 3 sets a float through `.b.i(...)`. Branch 4 calls `request.a().startStylusHandwriting(request.b)` behind an SDK 34 check. The aliases now map `b0_2` to DataStoreImpl, `l0_2` to Final and `d2_2` to MotionDurationScaleImpl. So these calls can be written as `inMemoryCache.currentState`, a `readDataAndUpdateCache` bridge and `scaleFactor`. I'll add the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files use, because these members are library internals.

A suspend member can't be called with a raw continuation, so I use a top-level helper in g4. It wraps the call with `startCoroutineUninterceptedOrReturn`, which keeps the "returns COROUTINE_SUSPENDED or the value" contract. The stale comment still mentions `store.o.l()` and probably wants updating. For branch 4, `q0.j_2` presumably needs `imm` and `view` members. That still needs a look. Behaviour must not change: no suspension when the state is Final, the SDK 34 gate stays, and the scale factor is still set from the Number's float. A test should pin down those three.